The web view fragment grants geolocation to every origin that asks, including content from other sites embedded in the loaded page. Location access should be allowed only when the requesting origin has the same host and scheme as the page the fragment was opened with. This matters because users' location should reach only that page.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without any condition. Any frame from any origin that requests location gets it for this session. Nothing stores the grant, since retain is false. The fragment already keeps the page address in `url`, probably the argument it loads. So I can parse both that and `origin` with Uri and compare them, rather than keeping a separate list of allowed hosts. I compare host and scheme case-insensitively and pass the result as the allow flag, keeping retain false.

Several edge cases have to fall to deny: a null `url`, and an origin whose host or scheme parses as null. The Java WebViewFragment needs the same check against mUrl so both fragments behave alike. Tests should cover these cases:
- the same host is allowed
- a different host is denied
- a scheme mismatch is denied
- a missing url is denied
- a host that differs only in letter case is still allowed